The short-video paging code is full of explicit casts: list elements cast to VideoModel and view bindings cast to their concrete binding classes. These casts and the imports they need add noise, which makes the paging logic harder to read. Remove them, leaving behavior unchanged.

In LocalShortVideoPageChangeListener.onPageSelected, the code casts `localShortVideoActivity.videoList.get(i)` to VideoModel before calling isAd(), and the file imports VideoModel for that cast alone. The same habit shows up in PlayStateListener, LocalShortVideoConsumer and LocalVipShortVideoActivity. There, list reads are cast to VideoModel, and `mViewBinding` or `binding` is cast to ActivityViewPager2Binding or FragemntLocalShortVideoBinding. The casts are probably redundant now that these fields carry their generic types, so I can drop them and let the compiler check the types instead of relying on runtime casts.

My plan is to remove the casts and the imports that become unused. I leave ActivityViewPager2Binding imported here, because the file still lists it among its imports. The edits are mechanical across the files that share this pattern. I still need to confirm that each field is really declared with its generic type, or the build will fail. I am not adding tests, since behavior does not change: ad pages still release the player and load the banner ad. A successful compile is the check that matters.